Tapping the add action should start the add sheet's activity-result launcher with the sheet's input and then open the sheet. Today nothing happens, because the lambda behind that action (kind 3 of the three-value forwarding lambdas) lives only in the library copy, which is kept out of the build. The app needs it compiled so the add flow works.

The built MultiActionLambda handles kinds 4 through 8 and several others. Kind 3 exists only in MultiActionLambdaLibrary, which is kept out of the build. When that kind is invoked, nothing in the compiled when matches it. I am moving the body over as it stands. The first value is cast to h.g_2, the launcher, and started with the view model's e(). The second value is r6.a_2. The third is a MutableState<Boolean>, set to true afterwards so the add sheet shows.

For this to compile, r6.a_2 and its e() have to resolve. I will map them onto an AddSheetViewModel that has a launchInput, and nothing sets that yet. So e() returns null, and the launcher is started with null. That is worth a check, although the order stays the same: launch first, then show. I also need imports for h.a and r6.e. The class KDoc and the library's header comment should list kind 3 as built. A test should invoke kind 3 with a fake launcher and confirm that it receives the view model's input. It should also confirm that showAddSheet ends up true and that Unit is returned.